The wallet screens extend the base fragment classes without the type arguments those classes take. BaseListFragment, BaseViewFragment and BasePresenter now take type parameters, and they expect a non-null binding. SelectionProvinceFragment and its sibling list fragments still use the raw, nullable forms. They need to declare the types they actually work with so that the build succeeds and presenter and binding types are checked.

SelectionProvinceFragment extends BaseListFragment with no type arguments. Its createPresenter returns a nullable raw BasePresenter, and its inflateBinding returns a nullable ViewBinding. The base list fragment is now parameterised by binding type and presenter type, and those overrides no longer match. The presenter is always built (SelectionProvincePresenter(this)), and the binding always comes from FragmentStaffBinding.inflate, so nothing here can be null.

I'll parameterise the class as BaseListFragment<ViewBinding, BasePresenter<SelectableItemsView>>. I'll narrow createPresenter to BasePresenter<SelectableItemsView> and make inflateBinding return a non-null ViewBinding. I'm using SelectableItemsView rather than a star projection because the office and bank selection fragments are moving to that same pair. It also gives the list base a typed view, which BasePresenter<*> would lose. The other wallet fragments move to BasePresenter<*>, on BaseViewFragment except BaseWithdrawFragment, which moves to BasePresenterFragment. It still needs a look whether SelectionProvincePresenter's type really fits BasePresenter<SelectableItemsView>. The cast comment in createPresenter is unchanged. A compile check across all three selection fragments is the main test.